On this Column tag, getFieldName and getFilterItems always return null, even after their setters run, because both read a key the setters never write. Code that reads these properties back after setting them gets nothing. Both getters should return what was set, and reusing the tag should clear the old filter items.

Today setFieldName stores its value under "fieldName", but getFieldName reads "propName", which nothing writes. getFilterItems has the same fault. It also has a second one: setFilterItems stores the result of json(value) under "filterItems", not the FilterItems object. So even reading the right key and casting to FilterItems would probably fail or give the wrong type. For getFieldName, reading "fieldName" is enough. For filter items I keep the tag object in its own field, set beside the map entry. The JSON output stays as it is, and the getter returns that field.

destroy() already swaps in a fresh map. It now also has to null the new field, or a reused instance would return stale filter items. Sibling tags (Filter, Row, the two other Columns, and the two Values) have the same copied "propName" getters and need the same fix. A test should set each property and read it back, then call destroy and check that getFilterItems is null.